The talk detail screen's view model still builds on the older comment-input contract from the `commentinput` package. The rest of the app's input-state handling now goes through a shared delegate abstraction. The view model should follow that contract so the comment input on talk details keeps working the same way and the code stays consistent with the other screens.

TalkDetailViewModel takes a `commentInputController` typed as `CommentInputController`, defaulting to `CommentInputStateController(postType)`. It delegates that interface through Kotlin's `by` clause. When talk detail data arrives, it stores the talk in `savedStateHandle`, updates navigation visibility and calls `updatePostType` with a fresh `PostType.TalkPost` built from the detail's id and scheme. The shared contract this view model should use is probably `InputStateDelegate` in the `delegate` package. That type names the post-type setter `setPostType` rather than `updatePostType`. So I switch the import, the constructor parameter type and the delegated interface, and I rename the one call site.

I keep the delegation pattern rather than holding the controller as a field and forwarding calls by hand. Delegation keeps the public surface identical for the UI. I keep the parameter name and the default `CommentInputStateController(postType)`. I still need to check that `CommentInputStateController` implements `InputStateDelegate`, since otherwise the default won't compile. I also need to check whether callers or tests reference `CommentInputController` or `updatePostType` on this view model. A test should confirm that loading talk detail forwards the correct `PostType.TalkPost`, with null id or scheme becoming empty strings, to the delegate.